The home screen misbehaves in two situations. A newly logged-in user whose city list from the server does not include Beijing should end up with no city chosen, so the location label stays blank rather than showing a city they never picked. Separately, when the home screen comes back to the foreground and reloading fails (for example, the server reports maintenance), the ad banner that was already showing should stay usable: tapping it should still open the ad's web page. Both cases should be covered by tests so they stay fixed.

The home screen fills mCityList and mAdList from server requests, and mLocationTextView shows the chosen city. For a user with no saved city it probably falls back to Beijing. When that city is missing from the list, the fallback should leave nothing chosen, not show a stale or default name. On resume the screen reloads its data. If that reload fails, as when the server answers with a maintenance message, it probably discards or replaces the ad data behind mAdBannerLayout. A tap on the banner then no longer reaches BaseWebActivity. The fixes themselves belong in the activity. Here I pin the outcomes in MainActivityTest.

The first test has a trap. The label I expect to stay empty is probably empty to begin with, so a waitFor on its text proves nothing. Waiting only for mCityList to appear is not enough either, because follow-up requests may still be in flight. I will add a small helper that runs the main looper until the OkHttp dispatcher from OkHttpUtils reports zero running and zero queued calls. Only then is the empty label a real answer. I prefer this to a fixed idle time, which would be slow and could still be too short.

For the banner test I grant ACCESS_COARSE_LOCATION so the screen loads its normal path. I keep the ActivityController so I can pause and resume. I wait for mAdList, switch the server into maintenance, cycle pause and resume, and wait for every request to settle. Then I turn maintenance off so the tap itself is not affected. Earlier navigation, such as a maintenance screen, may already be queued, so I drain getNextStartedActivity until it returns nothing. Otherwise the assertion could pick up a stale intent. Then I tap the first page inside the banner's ViewPager and check that the next started activity is BaseWebActivity. That pins down that the ad stays shown and still opens.